When an element with markdown settings is loaded from its saved properties, the saved look is applied, but the option values saved with it are lost. For example, an element saved with the "pixel" look and a custom padding of 2 comes back with the pixel look's own padding instead. Loading should restore what the user saved: the look's values should fill in every option that wasn't saved, and each saved option value should win over the look. Otherwise, every customized markdown element silently reverts to its look's defaults after a reload.

Right now `MarkdownSettings` works out which side changed by keeping `syncedValues`, each property's value as of the last sync. In `sync()` it first checks whether the look property differs from `syncedLook` and, if it does, calls `applyLook`. That method applies the look to the style and then `forceSet`s every option property to the style's value, recording those values as synced. Only after that does the loop compare each property against `syncedValues`, either pushing it to the style or pulling the style value into it.

That order causes the bug. Deserializing a holder sets `markdown_look` and, say, `markdown_style_padding` on the properties together. On the first `sync()` the look differs from `syncedLook`, so `applyLook` runs and overwrites the freshly loaded padding with the look's padding before the loop ever sees it. Because `syncedValues` is rewritten at the same moment, nothing is left to show that padding was set. Comparing against a stored snapshot simply can't tell "loaded" from "pulled from the style" once something has overwritten the property.

I want to record the fact that a property was set, not compare values. Each option property gets a value-set processor via `setValueSetProcessor`, and it adds the property to a set whenever it is set, whether by deserialization or by editing. My own writes from style to property must not count, so a flag is raised around the `forceSet` in a new pull helper, and the processor ignores sets while that flag is up. Next I split `applyLook`. The look-to-style part (setting `syncedLook`, applying the look to the style, updating reset values, notifying the listener) becomes its own method, which `sync()` calls when the look changed. The public `applyLook`, used when the user picks a look, still sets the look, applies it, and then pulls every option, because an explicit look choice is meant to overwrite the options. In `sync()` the look goes to the style first. Then any property marked as set is pushed to the style, and every other property is pulled from it. That is why loaded values win over a loaded look.

There are two edge cases. Colors that follow the theme must keep following, so I only call `applyToOption` when the property's value actually differs from the style's value. Writing an equal value back would probably pin the color and stop it following the theme. Numeric properties whose value comes from a placeholder need their manual input resolved again on every sync, so a `NumericProperty` with non-null manual input is pushed every time, not just when set. For float properties I compare using `getFloat()` rather than `get()`, which probably returns the resolved number, not the raw stored value. That needs a check against the property class. Pulling also removes the property from the set, so a stale mark can't push an old value later.

In the constructor, the `syncedValues` setup is replaced by watching each property. The class comment should also say that a property loaded or edited since the last sync goes to the style. I still need to confirm that `setValueSetProcessor` leaves no existing processor on these properties that I would replace, and that deserialization really goes through the path that invokes it.

The test should build a saved container holding `markdown_look` "pixel" and `markdown_style_padding` "2.0", deserialize it into a fresh holder, and call `sync()` once. It then checks three things: the renderer's style has the PIXEL look, an option that wasn't saved (`listMarkerSize`) takes the pixel value of 5.0, and padding stays at 2.0.